FilterGroupDto is only a shell right now. Its mode constructor, addCriteria, getCriterias and setCriterias all throw UnsupportedOperationException, so nothing can build or read a filter group. Callers such as the lookup code need a working group: it should hold its and/or mode and its list of criteria and nested groups, so that filters can be turned into search conditions.

Today every member of FilterGroupDto except the no-arg constructor throws. It extends FilterCriteria, which is probably why a group can be nested inside another group's criteria. The lookup library is being filled in alongside it and will need to walk these groups to build conditions, so the class has to become a plain data holder. I give it a mode field that defaults to FilterMode.and. That way a group made with the no-arg constructor still has a sensible meaning. I also give it a criterias list that starts as an empty ArrayList, so addCriteria and getCriterias never hit null. The mode constructor sets the mode, and I add getMode and setMode so callers can read and change it.

The sibling DTOs carry a serialVersionUID, so I add one too. That probably matters because FilterCriteria is serializable, though that still needs a look. setCriterias stores the caller's list as given, without copying it. That keeps the behaviour simple bean-style. The FilterMode enum keeps its lowercase constants, and I move it to the top of the class.

A test should check that a new group is in "and" mode with an empty list. It should also check that addCriteria appends in order, that nested groups are kept, and that the mode constructor is respected.